The company category/group/task repository is out of step with the local data source and the mapper. Both are being reworked: several reads are renamed, and the mapper now treats missing rows as null instead of assuming they always exist. As a result the repository no longer lines up with them. Its cached flows must still keep their non-null types. Categories and groups should come through as empty lists when nothing is cached. The claimed group, the account manager and the active category name should simply not emit until real data exists. Fetch and update behaviour should stay the same.

Today the repository builds four cached flows by mapping each local data source flow through the mapper with a plain map: categoriesCacheDataFlow, claimedCompanyGroupCacheDataFlow, hsProCompanyAccountManagerDataFlow and hsProCompanyGroupsCacheDataFlow. It also exposes getCategoryIdFlow straight from getClaimedCompanyActiveCategoryNameFlow. The declared types are non-null: Flow<List<CategoryDomainEntity>>, Flow<HSProCompanyGroupDomainEntity> and so on. That only holds while every mapper call returns a non-null value. The fetch and update paths call getSessionData, getCurrentActiveCategory and getHSProCompanyGroups on the local data source.

The local data source and mapper are being reshaped around the real case where a table is empty. The reads I rely on are probably becoming getSession, getClaimedCompanyActiveCategory and getHSProCompanyCategoryGroupTasks. The mapper's single-entity conversions for the claimed group and the account manager probably now return nullable results. The list conversions may return null too. The active category name flow probably emits a nullable String. Because the repository's public flow types stay non-null, every one of these call sites has to decide what a null means.

I split the handling by kind. For the two list flows I keep map and add orEmpty. An empty category or group list is a meaningful state that the UI can render, and emitting it keeps collectors from hanging on first load. For the claimed group and the account manager there is no sensible default entity. Inventing a blank one would leak placeholder ids into downstream logic, so I switch to mapNotNull and those flows emit only when a real row maps. For getCategoryIdFlow I add filterNotNull before flowOn(ioDispatcher), which keeps the Flow<String> contract. I rejected the !! operator because it would crash on an empty database. I also rejected widening the flow types to nullable, because that pushes null checks into every consumer.

There is one edge case. With mapNotNull and filterNotNull, a collector waiting on the group, the account manager or the category id gets nothing at all until data arrives. Anything that uses first() on those flows would suspend, probably until a fetch fills the table. I need to check consumers for that. A second case is the move from a value back to null, for example when the cache is cleared. The filtered flows then keep showing the last value instead of signalling absence. That matches the current non-null contract, but it is worth knowing.

The fetch and update paths only need the renamed reads. The companyId lookups keep their ?.companyId handling, and updateCategory still starts the active-category read before awaiting the session read, so those two stay concurrent. The null check on the current category entity stays as it is. The group-task path still starts the session and group reads together and then awaits each one. The mapper and remote data source adjustments happen alongside this, such as filtering null task ids and the renamed task domain fields. Repository tests that stub the old data source names will need updating too.

A test should pin down four things. First, an empty or null category or group source yields an empty list rather than no emission. Second, a null claimed-group or account-manager mapping produces no emission, while a later non-null row does emit. Third, getCategoryIdFlow skips null names and passes the first real name through. Fourth, updateCategory still adds the category when getClaimedCompanyActiveCategory returns null.